The session editor no longer builds against the current storage and video-range APIs. The session directory holder now exposes its folders under different names, the serialized video model has been replaced by one with a different field set, and URI conversion is now a static utility instead of an injected helper. Session creation, saving the editor's video list, and copying recorded videos into the session folder should all work again, keeping their current behaviour. That includes failing session init when a stray `session.txt` sits in the root but the session folder cannot be created.

Right now `SessionEditor` refers to `sessionDirs.sessionRoot`, `editorDir` and `workDir`, builds a `SerializableVideo` from fields like `startMs`, `muted`, `thumbnailUri`, `reversed` and `fromCamera`, and calls `uriUtils.toUri` on an instance. These names no longer match what the rest of the project provides, so the file probably does not compile. `getSessionDir()` should resolve to `sessionDirs.session` and still call `mkdirs()` when the folder is missing. The init fallback should list `sessionDirs.root` when it looks for a plain `session.txt` file. The session-structure log should describe `root`, which presumably covers what `workDir` used to.

In `saveEditorVideos` I map each `VideoRecordRange` onto `SerializableVideoSource`. `playFromMs` and `playToMs` take over from the start and end times, and `fileMetaRotation` replaces `sourceRotation`. The rest follows the new model's order: `type`, `pipApplied`, `additionalAudioSourceUri`, `containsAudio`, `mediaId.uuid`, `speed`, `canChangeSpeed`, with a trailing null as before. These are positional arguments, and several neighbours share a type (the two ms values, the booleans). So I need to check the constructor's parameter order against its declaration. A swap there would compile cleanly and silently corrupt saved sessions. Switching to `UriUtils.toUri` means the injected `uriUtils` dependency may now be unused. Whether to drop it from the constructor needs a look at the callers, and I'll leave it for now.

The copy logic, the `formatNow()`-based file name and the returned `video.copy(sourceUri = ...)` stay as they are. A test should save a few ranges with distinct values and read them back, asserting every field lands in the right slot. The booleans need the most care. A second test should check that `getSessionDir()` creates the session folder. A third should check that init throws `SessionInitException` when `session.txt` exists in the root and the session folder is absent.